The data-binding classes still use the old binding-helper names: `Command` for click commands and `ImageBindingAdapters` for image loading. The project now uses `BindingCommand` and `ImageBindingAdapter`. The publish-comment binding, among others, has to be brought in line so it compiles and keeps its behaviour.

Right now `executeBindings` in `ActivityPublishRecommentBinding` declares the submit command local as `Command`. It loads the product picture with `ImageBindingAdapters.setImageUri(this.photoImage, viewModelProdPicGet, 0)` when the 0xc1 dirty bits are set. The helpers behind those names have probably been renamed across the project. The sibling binding classes are being moved the same way. In those classes the click wiring now goes through `CommandBindingAdapter.onClickCommand`, the command type becomes `BindingCommand`, and `EmptyLayoutBindingAdapters` becomes `EmptyViewBindingAdapter`.

The fix is a straight rename in this file: change the local's type and the image adapter's class name. The dirty-flag masks and arguments stay exactly as they are. I am not adding aliases or shims for the old names, because every caller gets switched to the new ones. I still need to check that the view model's submit command field really is a `BindingCommand`, and that the imports match. A compile of the module plus a binding smoke test should confirm that the image still loads for the photo view.